The enum used for an indicator line's dash pattern is named LineStyle2. That name sits next to a separate LineStyle enum and gives no hint of how the two differ. Rename it to something that says it describes the dash pattern, across every indicator, without changing how any line is drawn.

In VWAPIndicator the single indicator line is built with an IndicatorPen that gets PropertyType.LINE, ColorPalette.COLOR_13, LineWidth.WIDTH_1 and LineStyle2.SOLID. The file also imports LineStyle, and the two near-identical names are the problem. A reader can't tell which enum controls what. The pen's last argument selects solid or dashed, so I'm renaming the enum to DashStyle. The constant stays SOLID, and the value each pen receives is unchanged.

I'm leaving LineStyle alone, since it's a separate type and merging the two would be a real redesign rather than a rename. The rename has to reach every indicator that builds pens, including PVI, Channel, BB, Momentum, LWMA, MMA and TradingCentral. Some Kotlin callers pass the argument by name, so the IndicatorPen parameter names themselves need a look. Persisted or serialized settings that store the enum's class name probably need checking too. Tests should pin down that default pens still come out SOLID.